The aiming arrow keeps its rotation in a field named `alpha`. Anyone reading the draw code would take that for a transparency value, not a rotation. The field should be named for what it holds, the angle toward the reticule in degrees, so the draw call and the setter read correctly. The arrow's behaviour and look must stay exactly the same.

`AimingArrow` stores the rotation toward the reticule in a private float called `alpha`. `setAngle` writes it, and the javadoc says the value is in degrees, counterclockwise, and goes straight to the batch as rotation. The draw method passes it as the last argument of `batch.draw` for the body, which sets the rotation about the arrow's origin. In a rendering class, "alpha" almost always means opacity. A reader could wrongly think the body is drawn with a variable transparency, or could try to use the field for fading. The name is the only problem here. The value itself is handled correctly.

I rename the field to `angle` and update its one write in `setAngle` and its one read in the `draw` call. I also change the comment above the draw, which describes the rotation "by alpha", so it matches the new name. The field is private, so no other class can depend on its name and no callers need to change. The public `setAngle(float)` signature stays as it is. A rename like this does not need a new test. The existing rendering behaviour, with the body rotated by whatever `setAngle` received, should come out identical.